The device screens have regression tests for listing lines, muting and faults, but nothing covers what happens once a user drills into a single line. Add end-to-end coverage for two flows. First, the electrical-fire detector's line page: show its latest readings, send a trip (分闸) command, and make a too-quick close (合闸) get refused, after which the App keeps refusing for the wait the backend reports. Second, the smart breaker's line: detail, switching it off, the day's voltage curve, and editing voltage thresholds. These are remote power-switching actions, so a silent break would be costly.

Right now `electricalFireDeviceShowsItsLinesAndIsMuted` navigates from the hub through 设备汇总, 按建筑查看, 1 号楼 and the 电气火灾监控探测器 group to the switchboard detector, then checks its line rows and mute behaviour. That walk is inline in the test. The new line-switching test needs to start from the same NewDeviceInfoActivity, so I will pull the walk into a static `electricDevice(AppRunner)` helper. It returns the activity once "2 路（插座）" is listed, and the existing test just calls it. Its assertions stay the same.

For the detector line, clicking "1 路（照明）" should open LinesDataActivity showing 当前电压:219.0V, 当前电流:11.8A and 当前状态:正常. Tripping goes through a confirm dialog. I press 确定 on `ShadowDialog.getLatestDialog()`, wait for the "命令下发成功,请等待" toast, and check that the store's `lines` record for L1 now has airSwitchState 2. The interesting part is the refusal. An immediate 合闸 should be rejected by the backend with "操作太频繁，请30秒后再试". After that, a further click must be stopped by the App itself with a toast starting "请不要频繁操作，". The store must still show 2, proving nothing was sent. The buttons have a double-click guard, so I let the main looper run one round between clicks; otherwise the second click is swallowed and the test would pass or fail for the wrong reason.

The throttle lives in static fields on MyApplication, `lastTime` and `WAIT_TIME`. Robolectric reuses the JVM across tests, so values left by an earlier test would leak in and make the first command look too frequent. I reset both to 0 at the top of the test, which is what a fresh process would start with. I would rather do that than reorder tests or add sleeps.

The smart-breaker flow reuses the `warehouse` and `openDevice` helpers with group 智能空开分路 and device 仓库智能空开. `openDevice` currently always clicks the group header. On an ExpandableListView that collapses a group that is already open, which is likely when a group has been auto-expanded or revisited. So I will click the header only when the device row is not already listed.

On the device page I expect 设备状态:报警, because line 2's current is over its limit, and 空开状态:断开. In MdLineDetailActivity for "1 路（照明）", tv_kk_state should read 闭合 and 220.8 should appear as the latest voltage. Pressing 关闭 should toast "指令下发成功" and set LineState 0 on mdLines ML1. Tapping 电压(V) should open MdLinesDataActivity titled 电压信息, whose first row's LineChart holds 3 entries. I read that chart from the adapter's view so it is bound even off-screen.

Back on the device, the title action opens MdSetActivity. I wait until et_sx shows 250 and check that et_xx shows 190, so I know the current thresholds were fetched rather than being defaults. Entering an upper limit of 180 must give "下限值不可大于上限值" without sending anything. Then I enter 240, wait past the button's click interval (1100 ms), submit, wait for 设置指令已下发, and check that VOLH in the store is 240. I also pause briefly before clicking the title action so the returning activity has settled. The new imports are the activities involved, MyApplication and ShadowDialog. The backend fixtures for these values probably need a look to confirm they match.